The speech-evaluation clients each hardcode their own remote endpoint. This file hardcodes the WeChat voice-recognition URL, and the others hardcode different evaluation hosts. These requests cannot be pointed at another server without editing every class. All evaluators should build their request URLs from the app's single configured API base, so retargeting happens in one place.

Right now `WechatSpeechEvaluator` opens an `HttpURLConnection` to a fixed absolute URL ending in `cgi-bin/wxvoicereco?cmd=19`. It then POSTs JSON with a UTF-8 byte-count Content-Length. The sibling evaluators have the same problem with their own literals. That includes the `eval/mp3` clients, `JudgeSpeechClient`, and `WxVoiceEvaluator`'s `WX_EVAL_API` constant. The app already has `ApiClient.baseUrl()`, so I'll prepend it and keep only the path and query here. The headers, method and body stay as they are.

I could introduce a per-service setting, but one shared base is simpler and matches how the other clients are being changed. The concatenation assumes `baseUrl()` ends with a slash, because I'm appending "cgi-bin/..." without one. That needs a check. In `WxVoiceEvaluator` the constant has to become a getter, because a `const val` can't call a function. A test should confirm that the request URL equals the base followed by the path and `cmd=19` query.